When the weight unit is set to something other than the default, several screens show weights that do not match the chosen unit. These include the target weight, the distance to target, and the change since the start in the danmu preview card. Every on-screen weight should appear in the user's selected unit with the usual precision. That way numbers stay consistent across the home card, settings, sign card and input view.

In this preview view, the target weight text, the distance-to-target text (from `lastDiffWeight`) and the start contrast text (from `initialWeight`) all pass their raw value through `DensityUtils.formatWeight`. As far as I can tell, that only rounds for display and never converts units. Conversion seems to happen elsewhere, for example at input time in the home card's `onWeightSaved`, where the value is run through `convertWeight` with the user's unit. So whether a number appears in the right unit depends on where it came from. I want one display-side helper in `DensityUtils` that converts a stored weight to the selected unit and then formats it. I'll use it at every place a weight becomes text, and stop converting the entered value at input. If I patch only this view, it would disagree with the home card, settings, sign card, recycle item and input view, so all of them switch together.

The existing guards still compare raw values: `lastDiffWeight != 0` and `initialWeight > 0`. Converting by a unit factor probably keeps zero as zero and keeps the sign, and `Math.abs` before converting gives the same result. So the default "aim" string should still show in the same cases. The recycle item's emoji minimum weight still goes through `formatWeight` while its current weight gets converted, so I need to check that both end up in the same unit. Tests should set a non-default unit and check that each text shows the converted, rounded value. They should also check that the default unit gives the same output as today, and that a zero diff still shows the placeholder string.